In the adoption list, a dog with no thumbnail shows whatever photo its recycled row last displayed, so users see the wrong dog's picture while scrolling. Rows without a thumbnail should show the standard placeholder image instead, so every listing matches its own picture.

In onBindViewHolder the adapter only touches holder.dog_image when getThumb() is non-null, calling Picasso to load it. When the thumbnail is null nothing happens, so the recycled ImageView keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier binding may still be in flight and could finish later, overwriting the view after it has been rebound.

Just setting an image resource in the else branch is not enough, because of that pending request. So I cancel it with cancelRequest on the ImageView first, then set R.drawable.place, the same placeholder DogActivity already uses. Another option is to add .placeholder to the existing load call, but that only helps rows that have a thumbnail. A test should bind a row with a thumbnail, then rebind the same holder to a dog whose thumbnail is null, and check that the placeholder is shown and stays shown after the old load would have finished.